Pull-to-refresh on the community screen does not really refresh. Every section request still sends the timestamp captured when the view was first set up, so a refresh can never return anything newer. After the lists are emptied, the screen keeps showing the old items until some response arrives. A slow response from an earlier load can also land after a refresh and put stale items back into a section. A refresh should fetch current data, clear the screen right away, and ignore responses left over from earlier loads.

Right now `onRefresh` resets `begin` and calls `community2Adapter.clear()`, which empties the item lists inside the four fixed sections. Nothing is redrawn at that point, so the old rows stay on screen until a response calls `notifyDataSetChanged`. It then fires `getCommunityList2` for each type. Those requests all pass `time`, which is set once in `initData` and never touched again, so every refresh asks the server for the same snapshot. Each `onNext` also turns off the refresh indicator unconditionally and writes into its section index whenever the returned list is non-null. A response still in flight from an earlier load can therefore fill a section after the user has refreshed.

The fix has three parts. In `onRefresh` I set `time` to `System.currentTimeMillis()` and call `notifyDataSetChanged` right after clearing, so the empty sections appear immediately. For stale responses I could try to cancel the earlier subscriptions, but `HttpObserver` is subscribed inline and no disposable is kept. A counter is simpler: a `refreshGeneration` int is incremented on each refresh, and each request captures it in a final local. `onNext` returns early when the captured value no longer matches, before it touches the refresh indicator or the adapter. Everything runs on the main thread, probably through `ObjTransform`, so a plain int should be enough, though that is worth confirming.

The first response of any type still ends the indicator, and I keep that behaviour. A test should pin down three things: a refresh sends a new `time`, the emptied sections are redrawn before any response, and a response from before the refresh changes neither the adapter nor the refreshing state.